Reopening the filter screen after choosing a custom date range crashes if only the start date or only the end date was picked. The screen should open normally and show whichever date was chosen. The unset side should stay in its default state, so users can pick one bound without losing the screen.

When the stored choice in FilterContext is startEnd, the restore logic builds a SimpleDateFormat with the pattern "yyyy年MM月dd日". It then formats getStartTime() and getEndTime() unconditionally into mTvTimeStart and mTvTimeEnd and colours both with colorPrimary. Nothing seems to require both dates before startEnd is stored, so one of them can be null. Passing a null to SimpleDateFormat.format probably throws and takes the activity down while it is being set up.

I'll guard each side on its own with a null check. A set date gets its text and colour. A null one is left untouched, so it keeps whatever text and colour the layout gives it by default. I considered checking both at once or falling back to another choice, but either would throw away a bound the user really chose. A short comment will record that only one of the pair may be set. A test should cover three startEnd cases: start only, end only, and both. In each, the screen should open, show the set dates formatted, and leave the unset side in its default state.